When the cloud database check cannot sync, for example because the connection status call fails or returns a code other than 2 or 4, the background task returns null. The app then crashes in onPostExecute. The user should see the download error instead.

The background check asks spcManager.GetConnectionStatus for the connection status. Only when it returns SPC_RET_OK and the connection code is 2 or 4 does it go on to a sync. Every other path falls through to a final return of null. The existing comment already says what happens next: onPostExecute switches on the result, the null gets unboxed, and it throws. So a missing network or an unexpected status code becomes a crash instead of a message.

I could null-check in onPostExecute, but then the null would still be a value with no name. Returning CloudDBCheckResult.SYNC_ERROR reuses a result that the caller probably already maps to the download error, so only the fallback return and its two comments change. I still need to confirm how onPostExecute handles SYNC_ERROR. A test should mock GetConnectionStatus to return a non-OK value, and separately an OK value with a code such as 3. In both cases it should assert SYNC_ERROR and that no exception is thrown.